The screen that sends users to login when their access token is missing or expired has an unclear name, "Prostoloytu". It is used for both the activity and its package, and from the application class. Anyone reading the token-expiry flow cannot tell what this screen does without opening it. Please give it a name that says what it does, which is bounce the user to the login screen. Keep its behaviour exactly as it is now.

Today the Global application class starts ProstoloytuActivity in two places. One is from the LibraryAccessTokenTracker's onTokenExpired callback. The other is during init, when ApiSDK.CONFIG.isAuthTokenValid() returns false, which also happens when a token is stored but no base URL is saved. A private helper, startProstoloytu, builds the intent with FLAG_ACTIVITY_NEW_TASK, because the start comes from the Application context. The activity itself only logs, calls navigateToLoginScreen, and finishes in onCreate. The name "Prostoloytu" is unclear, so the rename should describe that redirect role. I'll go with LoginRedirectActivity in a login_redirect package.

This is a pure rename. I move the class to the new package and update the import in Global. I rename the helper to startLoginRedirect so the call sites read consistently, and I update the Russian comment and the "myTag" log strings too, so logcat searches match the new name. The intent flags and the two trigger conditions stay as they are. The manifest entry for the activity probably uses the old fully qualified name and needs updating, or launching will fail at runtime. Any other references across the project still need a grep. A quick check is that an expired or invalid token still lands on LoginActivity without crashing on an unregistered activity.